The roles (enhanced sign-in) screen and the real teams screen have their names swapped. The roles screen's view model contract and its tab enum (My Roles and All Roles) go by the plain "Teams" names. The actual teams screen has to carry a "2" suffix on its view model and tab enum. This misleads anyone reading either screen. I want each screen's contract and tabs to be named for what they show. The roles screen should expose its state the same way the teams screen does, and behaviour should not change.

Right now EnhancedSignInViewModelImpl implements TeamsViewModel and publishes a List of TeamsTab holding MY_ROLES and ALL_ROLES. It exposes getSearchQuery() and getAvailableTabs() as functions, and reportEnhancedSignInViewed() launches the refresh use case on the io dispatcher. refresh() returns early once the tab list size reaches TeamsTab.entries.size. Otherwise it clears the message and republishes the two role tabs. TeamsViewModelImpl has to implement TeamsViewModel2 and use TeamsTab2 only because the plain names are taken. The root cause is naming, not logic.

I'll move the roles contract to RolesViewModel and RolesTab. The teams screen then takes over TeamsViewModel and TeamsTab. Both screens use the same style of exposure, so the roles contract gets properties (searchQuery, availableTabs) in place of getter functions, as the teams contract already has. I also need a generic action name for its refresh trigger. reportEnhancedSignInViewed() describes an analytics event rather than what the method does, which is reloading current-user data, so it becomes reload(). Keeping a typealias or the "2" suffix would leave the confusion in place, so I'm not doing that.

Other places have to follow: EnhancedSignInFragment's field type, its cast, its observer, and its pager adapter. The data-binding implementation and the layout variable type also need updating, and every caller of reportEnhancedSignInViewed() still needs a look. The pager's containsItem maps item ids back through RolesTab.values() by ordinal, so RolesTab must keep its entry order. The early-return check compares against RolesTab.entries.size. A test should pin down three things. refresh() publishes exactly MY_ROLES then ALL_ROLES and clears the message. A second refresh() is skipped once both tabs are present. reload() invokes the use case, and an exception from it is only logged and never reaches observers.